Two checks in the order-jobs UI test do not test anything. One wraps the item count in a pointless `Backend.server.let`. The WeChat pay check compares "1" with "1", so it always passes. The test should check real outcomes so that regressions in paging and in the unpaid-order payment flow actually show up.

After `loadMore`, the test reads the adapter count through `Backend.server.let { adapterCount() }`. The receiver is never used, so the call is just the count with extra noise, and I can assert `adapterCount() > 8` directly. The payment step is worse. After picking "微信支付" and confirming, it runs `assertEquals("1", Backend.server.let { "1" })`, which is a tautology and says nothing about where the order ended up.

No WeChat app takes the hand-off in the test environment, so the honest expectation is that the order is still unpaid. I'll assert that the unpaid screen still shows the `R.string.status_un_pay` text, using `Ui.find` and `assertNotNull`. I'll add a comment saying why. I could instead assert something about backend state, but the test should pin down what the user sees. The next step, "取消订单", also needs the order to still be unpaid, so this check protects it. I still need to check that `assertNotNull` is imported.